Two test base classes, RepairTest and HouseKeepingAreaTest, each carry their own copy of the helper that taps a star on the rating view and then draws the frame. Other test suites that need to set a rating have to copy it a third time. Tests that extend the shared AppTest base should all be able to use one rating-touch helper.

Right now RepairTest and HouseKeepingAreaTest, both subclasses of AppTest, each define a protected static touchStar(Activity, int). Both versions find R.id.commentView, compute x as width × (n − 0.5) / 5, and dispatch ACTION_DOWN then ACTION_UP at y = 5. They differ only in how they draw afterwards. RepairTest draws the decor view inline into a Canvas backed by an ARGB_8888 Bitmap. HouseKeepingAreaTest calls its own drawFrame(a), which seems to do the same inline draw. I'm moving one copy up into AppTest and deleting both subclass copies. Callers keep the same signature, so they need no edits.

AppTest may not have drawFrame, so I'm taking the self-contained RepairTest body and adding the Bitmap, Canvas, SystemClock and MotionEvent imports. I still need to check that R.id.commentView resolves from AppTest's package. I should also drop any imports in the subclasses that nothing uses anymore. The existing rating tests in both suites should still pass and are enough to pin down the behaviour: the chosen star count after touching star n.